In Billing, billingSourcesWithError() builds an empty DBObjectList only to overwrite it at once with the query result. The Contract comparator likewise declares a result variable just to return it. Tidy both so they read plainly, with the same behaviour as today.

Right now billingSourcesWithError() creates a new DBObjectList<BillingSource>, then assigns BillingSource.getAllWithError(this) to the same variable and returns it. The first allocation is never used. Its comment even says so: the empty list is replaced by the query result. I can return the call's result directly and keep only the useful half of the comment, the note that, unlike billingSources(), this result is fetched fresh on every call. A null return from getAllWithError would pass through the same way in both forms, so callers see nothing new. I leave the Medium overload alone, since it builds a list it actually fills.

The anonymous Contract comparator sets result to 0, then overwrites it with the comparison of the medium names. Returning the compareTo result directly keeps the ordering identical, including any NullPointerException from a contract without a medium or a name. No other code has to change. A test can check that the sort order by medium name stays the same, and that billingSourcesWithError() returns exactly what getAllWithError yields.